The group-buying room list stops at whatever the first page returned. Scrolling to the bottom never brings in more rooms, so users only ever see the initial batch even though more exist on the server or in the database. The list should keep loading further pages as the user scrolls, while still never showing empty placeholder rows and keeping each row's lottery-draw action tied to that row's own room.

Right now `GroupBuyingListScreen` takes `groupBuyingRooms.itemSnapshotList.items` and hands that plain list to the `items(items = ..., key = { it.id })` overload. Reading the snapshot gives me the loaded, non-null rooms, but it never goes through the `LazyPagingItems` get operator. That indexed access is what tells Paging which position is being shown and triggers the next page load. Because nothing ever indexes into `groupBuyingRooms`, the pager has no signal to fetch more, and the list freezes at the first page.

I'll switch to the count-based `items` overload, using `groupBuyingRooms.itemCount` and `groupBuyingRooms.itemKey { it.id }` for stable keys. Inside each row I'll read `groupBuyingRooms[index]`. That read is what drives prefetching. The collection-based `items` import then goes unused and I'll remove it, and `itemKey` needs importing. A null entry is a placeholder, so I'll `return@items` and emit nothing for it, which keeps the old rule that placeholders never render as rows. The draw lambda now captures the local `room`, so `lettoryDraw(room.id, room.title)` still targets that row's room. A test should check that scrolling near the end loads a second page, that placeholders produce no row, and that tapping draw on a given row passes that row's id and title.